Across the reminder data-access code, and the similar factories for accounts, payments, updates and recurrences, every row fetched through `YELUtilsSQLite.processResult` is explicitly cast to the model class that was already passed in. These casts are redundant. They clutter a dozen near-identical query methods and trigger redundant-cast warnings that bury real ones. I want these casts gone so the query code reads cleanly and builds without the noise. Every method must still return the same objects, the same lists and the same nulls as now.

In `ReminderFactory`, roughly ten query methods follow the same shape. Each builds SQL and arguments, calls `db.rawQuery`, and either loops with `moveToFirst`/`moveToNext`, adding each mapped row to `list`, or maps only the first matching row into a single `reminder`. Every mapping line reads `(Reminder) YELUtilsSQLite.processResult(Reminder.class, cursor, projection)`. The class token is right there in the call, so the cast adds no information. It repeats what the argument already says.

The cast can only be dropped if `processResult` returns the type of its `Class` argument rather than `Object`. Before I touch anything I'll confirm that its signature is, or is being made, generic in that way, something like a type parameter tied to the `Class` parameter. If it isn't, every one of these lines stops compiling. The companion factories, `RecurrenceFactory`, `AccountFactory`, `UpdateFactory` and `PaymentFactory`, have the same pattern, so I'll clean them up together and avoid leaving a mix of styles. `PaymentFactory` also casts `filter` and `filterDue` to `int` inside `switch`. Those casts are only redundant if the variables are already `int`, so I need to check their declarations rather than assume.

I considered two alternatives. One is to suppress the warnings, but that leaves the clutter and hides any future cast that actually matters. The other comes from the repetition itself: the identical do/while mapping loops suggest pulling row mapping into a shared helper that returns a list. That would be a broader refactor with its own risk across many methods. This task is only about the casts, so I'm keeping the edit purely subtractive and leaving method structure, SQL, argument handling and error handling as they are.

Behaviour should be identical. When no row matches, `moveToFirst` is false and `reminder` keeps whatever value it had before the query. Dropping the cast doesn't touch that path, and a cast of `null` was a no-op anyway. The exception path still routes through the existing `catch`, as it does for `OnError` in the other factories. With a generic return type, the compiler still inserts the type check at the call site. So a mismatched object would still fail at the same point, and the source just no longer spells the check out. `UpdateFactory` has a stray `new Update();` inside its loop that does nothing useful, but it isn't a cast, so I'm leaving it out of scope here.

Nothing outside these factories should need changing as long as `processResult` already has the generic signature. If it doesn't, that signature change has to happen together with this one, and I'd check any other callers that rely on it returning `Object`.

For tests, the project first has to compile cleanly with no redundant-cast warnings left at these call sites. Beyond that, I want coverage that pins down the results. List queries should return `Reminder` instances with fields populated from the projection. Single-row lookups should return the first match, or keep their prior value when nothing matches. The payment filters should still pick the same `switch` branches for each filter value. Any existing tests around these factories should pass unchanged, since nothing observable is meant to move.